The abstract read controller no longer builds against the reworked ReaderController contract. The interface and its delegating wrappers now use chapter-oriented names (getChapterData, getPageIndex, updateChapter, prepareChapter), and ProgressTracker now comes from the SDK's bean package. The abstract class still overrides and calls the old page-oriented names and imports the tracker from its old location. It needs to follow the new names so the reader module compiles again and all implementations agree on one API. Runtime behaviour must stay exactly the same: progress, link lookup, last-page checks and chapter prefetching.

AbstractReadController still speaks the old vocabulary. isVisible, getPageProgress, getScrollRatio and the insert-page check all fetch a chapter through getPageData. getLinkAt and getScrollRatio map page indices through getPageIndexAt. The class also carries an empty setCurrentPageData override and a prefetchPage override that calls mReaderConfig.prefetch and then mReadLayout.prefetchChapter. The background sentence-attach task calls controller.prefetchPage once attachSentences returns a non-null chapter index. ProgressTracker is imported from s7.

The break comes from the interface side. ReaderController and both wrappers, ReaderDelegate and ReadControllerDelegate, now forward getChapterData, getPageIndex, updateChapter and prepareChapter. The interface now pulls ProgressTracker from com.bravadex.android.readsdk.bean, and its own javadoc already refers to updateChapter and prepareChapter. Every @Override here that uses an old name no longer matches anything. The calls to getPageData and prefetchPage no longer resolve on the interface type. This is a rename-to-match job, not a behaviour change.

I could keep the old names as thin deprecated bridges next to the new ones. That only makes sense if the interface still declared them, and it doesn't. The wrappers forward only the new names, so a bridge would be dead code that could drift. Renaming the overrides, and every internal caller, to the interface names keeps one path through the class. The ProgressTracker import moves to the bean package so this class uses the same type as the interface signatures. Otherwise method signatures mentioning the tracker would stop matching.

Each body must stay byte-for-byte the same apart from the names. getPageIndex still returns pageIndex untouched when mReaderConfig is null. isVisible still answers true only when pageIndex equals the chapter's page count minus one, and false when no chapter data is available. updateChapter keeps its empty body. prepareChapter keeps its two calls in the same order. The sentence-attach task must keep its null check on the returned chapter index before calling prepareChapter. It must also keep reading the cancelled flag afterwards. I am not touching the odd comparison in getScrollRatio against mParentController.getFirstPageIndex(), since it is outside this rename.

The interface also moves other methods: loadChapter, isPageReady, getPageDataAt, getLinkAt, getMarkProviderFor, and getPageManager now returning BasePageLoader. I still need to check whether this class, or its subclasses, implement any of those under older names elsewhere. Where getChapterData is actually implemented also needs a look, since these call sites now rely on it. The parameter names differ across the wrappers for getPageIndex: charIndexStart/charIndexEnd in one, x/y in another. The meaning is clearly chapter and page index here, and I will leave the naming alone. Any other caller that still uses prefetchPage or setCurrentPageData on a controller will have to move too.

Tests should pin behaviour, not names. A compiling build is the first check. Beyond that, getPageIndex with a null config should return its input. isVisible should be true on the last page, false on others, and false when no chapter data exists. prepareChapter should reach both the config prefetch and the layout prefetch. Both wrappers should forward updateChapter, prepareChapter, getChapterData and getPageIndex to the wrapped controller. Progress values from getPageProgress and getScrollRatio should match what they were before the rename for the same chapter data.